The DuoMeng task wall only answers the first time it loads in a process. If the task list reloads later, or a new DuoMeng task source is created, the load never reports back, so the list waits forever and the DuoMeng tasks are never refreshed. Failures are also silent: a failed SDK init or a failed list request never tells the caller. Every load should answer the caller, with fresh data or an error.

Today `init` on `DuoMengTaskTuis` clears `thirdTasks` and sets `isLoading`. It initialises the SDK only when the static `isInited` is false. `mMainTasks` is created inside that branch. On any later call, whether on the same instance or a new one, nothing happens, so the promise is never resolved. The counts `mLoadNormalDetailCount`, `mNormalDetailTasksCount` and `loadNormalTaskCount` also carry over from the last load. The `onFail` and `onError` callbacks are empty, so errors hang the caller as well.

I'll keep the SDK init once per process, since `isInited` is static on purpose. I'll add an else branch that goes straight to `loadAllData`. Each load will start a fresh `mMainTasks` and reset the counts, because the conversion methods append to the list and would otherwise pile up duplicates. The failure callbacks will call `promise.onErr` and clear `isLoading`. If the reopen (sign) list fails, I still publish what was gathered and answer success. An empty normal list must be handled like a null list, because no detail request would ever come back to finish it. A thumbnail of "[]" must be skipped, or the substring-and-split leaves an empty piece and `s.substring(1, s.length() - 1)` throws. The `TaskJobs` reflection reset of `isInited` only needs its comment updated.

The test should call `init` twice on one instance and then once on a new instance, sharing one promise. It should wait for the success count to reach 1, 2 and 3 in turn, then assert that the new instance's `getDataSource()` is not null.